The list-selection dialog misbehaves in two ways. When the device is rotated while it is open, the framework rebuilds it without its items or listener, and it shows up broken with nothing to act on the choice. It should close instead. Separately, asking it to colour the status bar with a colour resource gives the wrong colour, because the resource id is applied as if it were the colour itself.

Today SelectFromListDialog keeps its items and its OnSelectFromListListener in plain fields set by newInstance, not in arguments. When the activity is recreated on a turn, the framework restores the fragment through its no-argument constructor, so both fields come back null. The dialog is still shown, but a tap would have no listener to deliver the pick to. I could move the items into arguments, but they are arbitrary Objects and the listener is the caller's live object, so neither can survive in a Bundle. The simplest honest fix is to dismiss in onCreate whenever the listener is null, and to say in the javadoc that a recreated instance closes. The caller can open a fresh dialog if it needs one.

In setStatusBarColorIfPossible, the argument is called colorResId, but it goes straight to setStatusBarColor. That treats a resource id as an ARGB value. Resolving it with ContextCompat.getColor against requireContext() fixes that. A test should rotate while the dialog is shown and check that no dialog remains. The test host probably needs a rotate helper, and the dialog-root lookup must not count a re-shown dialog twice.